Editing a saved reply that has attachments goes through a request type different from the one used elsewhere. Its attachment items also carry different fields. The edit payload should be built from the edit request's own attachment data, with the file reference, MIME type and size, so updates keep working.

Right now `CallbackDispatcher` builds the saved-reply update body from `UpdateSavedReplyRequestDTO`. It loops over `attachments`, casts each item to `UploadedMmsData`, and writes `url`, `contentType` and `size` into the indexed `data[files]`, `data[mime]` and `data[size]` keys. The edit request used for saving replies is now `EditSavedReplyRequest`. Its attachment items expose `file` and `mimeType`, not `url` and `contentType`, so that cast and those field names no longer fit. I import `EditSavedReplyRequest` under the old alias, which leaves the rest of this file untouched. Renaming every use would be the other option, but the alias keeps the edit small.

Inside the loop I drop the cast and read the typed item. The elements are nullable, so I dereference once with `!!`, on the first access. The keys stay the same indexed layout as the create request, so both endpoints get attachments in one shape. A test should check that an edit with two attachments produces index 0 and index 1 entries, each holding file, MIME type and size. The callers that build the edit request probably need a look too.